The consultation visitor list breaks on some visitors the server sends. A visitor whose "updaterecenttime" is 0 or whose "usertrail" is an empty string is not parsed cleanly, and visitors listed after it can fail to show up. Every visitor should appear, with those fields simply left empty or zero. Separately, the recent-contact lookups (single visitor, visitor list, latest message) leave their database cursors open, on success and on error. Over a long session this leaks resources. Every cursor these lookups open should be closed once the lookup finishes.

In JsonParser.parseGuestUserInfo the "updaterecenttime" value goes through a cast to Long before longOrZero. A JSON value like 0 probably comes back from optValue as an Integer, not a Long, so the cast throws. The "usertrail" value is passed to parseUserTrailInfo whenever it is non-null, and an empty string is not a usable trail and probably fails there too. Either way the visitor is not parsed cleanly, and the list seems to stop adding rows after it. I will let longOrZero take a Number, which covers Integer and Long alike, and skip the trail when its string form is empty. This is narrower than catching the exception around each field, and it keeps the parser's existing contract. I am changing the doc comment to say "non-empty".

In RecentContactDao each of the three lookups opens a Cursor inside the try, reads it, and never closes it. When the reading throws, the catch only prints the stack trace, so the cursor leaks on that path as well. Closing at the end of the try would still skip the error path. Try-with-resources would mean reshaping each block. I would rather keep the current contract, in which a partial result comes back on an exception. So I will declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null and not already closed.

For the latest-message lookup the cursor is only opened when the guest's message table exists. The null check in the finally covers the case where it does not. The isClosed check guards against closing twice if some path has already closed it. The return values do not change: chatConfig, chatConfigList and latestMessageArray come back exactly as before. Other DAOs probably have the same pattern and still need a look, but I am keeping this change to the recent-contact lookups.

I need two tests. The first adds a visitor, changes its "updaterecenttime" to 0 and its "usertrail" to "", then adds a second visitor and opens the list. It waits for the second row to exist, which shows that the odd first visitor no longer stops the listing. The second test builds a DatabaseHelper for the recent-contact table, using the create-table SQL read from GlobalParams through ReflectionHelpers. It installs a cursor factory through setOpenParams so every cursor the database hands out is recorded.

That test then adds the same visitor twice. The second add finds a known visitor and looks up its unread count. It checks that selectGuestUserInfoList returns exactly one entry, and that at least one cursor was recorded and all of them are closed. Requiring a non-empty list matters: an empty list of cursors would pass the all-closed check without proving anything.